The floating-widget tests for the voice room (the turntable float and the lucky-bag float) each repeat the same five-line setup: sign in user 1001, open room 100 owned by 2002 with ten mic seats, name the owner Ann, empty the seats, and show the room fragment. The copies make each test harder to read and mean any change to the standard room has to be made in several places. I want one shared, named way to get "Ann's voice room, signed in, seats empty" so the tests state only what is specific to them.

Today every test in TurntableFloatTest, and the lucky-bag test in RedPackageFloatTest, builds its scene by hand. Each one calls TestAccount.loggedIn(1001, "token-1", "T-1"), then TestRoom.open(100, 2002, 3).setMicNum(10), TestRoom.owner(2002, "Ann"), TestRoom.emptySeats(10), and finally TestRoom.show on CylaRaDetailFragment.Companion.newInstance(2002, 3, true). The block is the same each time and says nothing about what the test checks, so it hides the part that matters, such as the stubbed "/turn/details" answer or the TurntableDetails and RedPackageInfo inputs.

I am putting the sequence into a static helper on TestRoom that returns the shown fragment. It belongs there because TestRoom already owns open, owner, emptySeats and show. I could use a JUnit @Before in each class, but the tests call TestApp.start() first, and the turntable test stubs the server before the room opens. A helper called inside the try keeps that order. A setup method would run too early, or it would need the server started in the wrong place. The ids, the token and the seat count stay exactly as they are, so the tests still see the same room. TestRoom has to import CylaRaDetailFragment. Once the callers drop the setup, they no longer use TestAccount and its import goes.

The change is a refactor. The tests should pass with the same assertions. The turntable test must still get the float onto the screen after onRoomEntered and one second of idling. The bottom-bar and gift-button placement checks must behave as before. Other tests may repeat the same block, and those probably still need a look.